The Robolectric job tests repeat the same small helpers in each test class. RegistryJobsTest, for example, has its own private copies of next(), open(), and two text() overloads. InfoJobsTest has a similar set of its own, and the tests also type into fields through hand-written EditText casts. RegistryJobsTest also repeats the same three lines every time it starts the main screen and taps an entry. Each copy can drift from the others, and every new test class pastes the code again. These helpers should live in one shared place the job tests already use. Each test file should then read as the user journey it checks.

RegistryJobsTest has private static helpers at the bottom. next() pulls the newest started activity off the application shadow. open(cls) takes that intent, asserts its component class matches, builds the activity with setup(), and settles for 1000 ms. There are two text() overloads: one reads a TextView's text under a root view, and one goes through an activity's decor view. Four tests (booking from home, registration history, bills, reports) also begin the same way. Each builds MainActivity, settles 500 ms, and performClicks one entry id.

These helpers are not specific to registry jobs. InfoJobsTest needs the same "open the screen that was just started" step and the same text reads. ServerSupport already holds the shared server and logIn, and every job test goes through it. So I'll move next, open and both text overloads into ServerSupport as public statics, and add a type(activity, id, text) helper. logIn then uses type for the phone and password fields, and InfoJobsTest uses it instead of casting to EditText. Keeping the names and signatures the same means RegistryJobsTest only needs static imports; its call sites themselves don't change. I prefer this to a common base test class. The tests already call ServerSupport statically, and static imports avoid forcing an inheritance hierarchy on JUnit classes.

The repeated main-screen opening is a different matter. It depends on MainActivity from this app and on entry ids such as tv_registry, rl_hospitalRegister, rl_bill and rl_report. That fits better as a private tapOnMainScreen(int entry) inside RegistryJobsTest. It keeps the 500 ms settle exactly as before, so timing doesn't change. The shared open() also keeps the 1000 ms settle and the class-name assertion, so behaviour stays the same.

One edge case: next() returns null when nothing was started. In open(), calling intent.getComponent() would then throw a NullPointerException instead of a clear failure. That was already true of the private copy, and I'm moving it as it is. I'll state the null case in the javadoc so callers know. The kangmei app's ServerSupport takes a stricter approach and asserts non-null. I won't copy that here, because a test in this app might probe next() for "nothing opened". I also have to keep the "newest first" note: Robolectric hands back started activities newest first. A test that starts several screens must take them in that order.

Beyond the move itself, RegistryJobsTest loses its TextView import, since it now imports ServerSupport.next, open and text statically. row() and fragment() stay local because they are about RecyclerViews and fragments. InfoJobsTest stops using its own next(click(...), cls) form and calls click then open. It also drops its EditText import. Other job test classes may still have private copies of these helpers and need a look. Unqualified calls in a class will resolve to any private method of the same name before a static import, so leftover copies would silently shadow the shared ones.

No new behaviour needs a test. The existing job tests are the check. bookARegistrationFromHome, the history test, billsFilteredByCardAndABillsItems, labExamAndEcgReports and the InfoJobsTest card flows should all still pass unchanged. In particular, they should still assert the department, doctor and report texts read through the shared text(). The open() assertion should still fail when the wrong screen is started.